The projection matrix for a shader program does not reliably reach that program. It is uploaded while a different program, or none, is still active. As a result, drawing can show wrong depth or projection behaviour. Each program's projectionMat uniform should be set on the program that is about to draw.

In ShaderProgram.beginDraw, setProjectionMatrix runs before glUseProgram(programId). setProjectionMatrix looks up the "projectionMat" location against this programId, but GL uniform uploads go to the currently bound program. The matrix therefore lands in whatever program was bound last, or fails if that program's location is different. The doc comment even says so. The cause is simply the order of the calls. The fix is to bind first and upload second. I prefer this to switching to a program-addressed upload, which would need a newer API than GLES20. The identity-like matrix, where element 10 is set to -2/2000 and then overwritten with 1, stays as it is.

I also need to update the comment so it describes the new ordering. Any other callers of the public setProjectionMatrix outside beginDraw probably need a look. A test should check that, after beginDraw, the bound program's projectionMat holds the expected matrix even when a different program was active before the call.